FlingService still resolves the chosen renderer through the old device registry. The rest of the app now looks devices up through the device manager, so this path no longer matches. Renderer lookup by title should go through the same device source as the dialog and parcel code, so fling picks the right renderer.

In FlingService, once a rendererTitle is known, the code walks DeviceRegistry.getInstance(false).getDevices() as Device objects. It casts each one to MediaRenderer and compares toString() against the title. The renderer dialog and RendererCreator now enumerate DeviceManager.getInstance(false).getDevices(), which yields Identifiable. FlingService is the odd one out. If it reads from a different source, the title the user picked may not be found, or the code may not compile once the old registry types go away.

I will keep the loop as it is and only switch the source to DeviceManager and the element type to Identifiable. The imports change to match. The cast to MediaRenderer stays, just as it does in RendererCreator. That assumes every entry is a MediaRenderer, which still needs a look, because a non-renderer entry would throw ClassCastException. A test should register a renderer with DeviceManager and check that FlingService finds it by its toString title.